The network-availability checks pass bare integers 0 and 1 to getNetworkInfo. In this activity and in several other screens, only a nearby comment says what those numbers mean. Anyone reading or maintaining these checks has to know or look up that 0 is mobile and 1 is Wi-Fi. The checks should state the network types by name, and their online/offline behaviour should stay exactly as it is now.

The connectivity helper in Search_By_Product_Detail_page_SubCategory gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It treats CONNECTED or CONNECTING on either network as online and returns b as true. The else-if branch tests mobile not DISCONNECTED together with Wi-Fi DISCONNECTED, but its body is empty, so b stays false. Only the comment above the check explains that 0 and 1 are mobile and Wi-Fi. ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI for those values, so I swap the literals for the named constants and change nothing else.

Rewriting the helper around getActiveNetworkInfo would be tidier, but it would change behaviour, especially the CONNECTING-counts-as-online rule. I leave that out. I also keep the repeated getNetworkInfo calls, the empty else-if and the null handling exactly as they are. The same copied block appears in Recent_Order, Dash_bord_Large, Profile_Page, Cart_page_large and other activities, so each copy gets the same substitution. Some copies use a different else-if (either network DISCONNECTED, OR'd together), and that difference stays. A test should cover every combination of mobile and Wi-Fi states and show the helper's result is unchanged.